The shared helper library has moved `AppContext` and `AppInfoUtil2` to new packages and dropped the no-argument version-code lookup. The user-center constants no longer compile. They need to build against the new layout and still report this app's own version code.

`CommonBusinessConstants` builds `USER_CENTER_APPINFO` in a static initializer. It passes `AppInfoUtil2.getAppVersionCode(AppContext.context)`, which reads the running app's version code. Both classes are imported from the old locations. The library now has them under `com.jalrovik.app` and `com.jalrovik.acutil`, and its version lookup always takes an explicit package name. So I update the two imports and leave `StringHelper` where it is. For the call, I use `getVersionCode(AppContext.context, AppContext.context.getPackageName())`. That keeps the meaning of "our own version" and matches how `PushBody` and `GlobalReqPackageManager` are being moved over.

The field is still computed at class load. `AppContext.context` must therefore already be set before the class is first touched, the same as before; that ordering probably deserves a look. The other callers across the project move in the same pass. A test should check that `USER_CENTER_APPINFO.getAppVersion()` equals the installed version code of the app's own package.